The Retrofit LiveData call adapter factory marks its parameters with a project-specific `@NotNullParam` annotation. Other modules are also moving off their various home-grown parameter annotations. These overrides should carry a standard, widely understood non-null annotation, so that IDEs and static analysis recognise the contract.

Right now `LiveDataCallAdapterFactory.get` annotates its `type`, `annotations` and `retrofit` parameters with `shared.lang.annotations.NotNullParam`. The inner adapter's `adapt` does the same for its `Call<String>`. Tooling doesn't understand that marker the way it understands a standard nullability annotation. Sibling files are being converted too: one to JetBrains `@Nullable`, another to `androidx.annotation.Nullable`. In this file I use `org.jetbrains.annotations.NotNull` and swap the import.

The semantics stay non-null. Retrofit always passes these arguments, so switching to a nullable variant would be wrong here. The annotations have no runtime effect. The early `return null` for non-LiveData raw types and the `OkHttpLiveData` construction stay as they are. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. I also need to check whether anything else imports `NotNullParam` before that type can be dropped. No behavioural test is needed; a successful compile of the module is the check.